Many job test classes each keep a private copy of the same JDBC helpers: one runs an update with bound parameters, and one returns the first column of the first row as text, or null when there is no row. The copies have already drifted apart in form. One shared version is wanted, so every test behaves the same and fixes land in one place.

In this test class, `exec` prepares a statement on the given `Connection`, binds each vararg with `setObject` at position i + 1, and calls `executeUpdate`. `value` binds the parameters the same way, runs `executeQuery`, and returns `rs.getString(1)` if `rs.next()` is true, otherwise null. Both close their resources with try-with-resources. Several sibling job tests hold the same pair. Some split out a `prepare` helper, and in some `value` opens the statement and the result set in a single try. The behaviour is the same, but the duplication invites further drift.

I'll move the pair into the shared `support.WebApp` helper and static-import `exec` and `value`, so the existing call sites keep compiling unchanged. The shared copy must keep the same signatures, the same 1-based binding and the null-on-no-row result. `Connection` is still imported here, and I expect it is still used elsewhere in the file. `PreparedStatement` and `ResultSet` are no longer needed. Every duplicate should go, including ones in files I haven't opened yet. The existing job tests passing unchanged should cover this, with a check that `value` returns null for an empty result.